The schedule/segment state on download workers uses field names that don't match what they hold. "paused" actually means a schedule is attached, "completedCount" is the schedule mode, "speed" is the allowed network type, "totalBytes" is the segment's start offset, and "downloadedBytes" is the segment length. Anyone reading the scheduling check or the Range header code is misled. The names should say what the values are, and behaviour should stay the same.

Right now applySchedule copies fields between DownloadState objects through accessors whose names lie about their contents. canRunNow returns false unless isPaused() is true, then switches on getCompletedCount() as if it were a mode, and inside that switches on getSpeed() to decide between mobile and other networks. The job code stores this.offset via setTotalBytes and totalSize minus offset via setDownloadedBytes, and the comment there even has to explain that. The worker then builds "bytes=start-end" from getTotalBytes and getDownloadedBytes. Every reader has to decode this mapping. I'll rename the fields and accessors in DownloadState to scheduled, scheduleMode, networkType, offset and length, and update every caller: this class, the job that fills the state, and the worker that reads the segment. Leaving deprecated aliases would keep the confusion alive, so I'd rather do a clean rename in one go.

This is a purely mechanical change. No branch, comparison or value can shift: the inclusive Range end is still offset plus length minus 1. A 200 response is still accepted only when offset is 0. canRunNow keeps its mode 1 start-time check and its network switch. Anything else that touches these accessors, such as persistence or reflection-based serialisation, probably needs a look so that stored names don't break. A test should pin the Range header for a given offset and length, and check that canRunNow gives the same results across mode and network values as before.